The change-password call sends the user id, old password, new password and language as a GET request with everything in the URL's query string. It should submit these values as a form-encoded POST body instead, so the request matches how the backend's changepassword endpoint is meant to receive them.

Right now myChangePasswordAPI in ChangePasswordAPI is a Retrofit GET to /changepassword. Each of user_id, old_pass, new_pass and lang is a @Query parameter, so all four values, passwords included, are appended to the URL. I want the same four values sent as form fields in a POST body. In Retrofit 1 that means marking the method @FormUrlEncoded, switching @GET to @POST, and turning each @Query into @Field with the same names. I swap the imports to match. The Java signature and Callback<ResponseChangePasswordAPI> stay the same, so existing callers should compile without changes.

The server has to accept POST with these field names on /changepassword. I still need to confirm that against the backend, along with whether any other place calls this endpoint with GET. Retrofit form-encodes the values, so a password with characters like & or = still arrives intact. A test should check four things: the request method is POST, the content type is application/x-www-form-urlencoded, the body carries all four fields, and the URL has no query string.